Document and item lookup failures in the pricing doc handlers are written to the protocol with bare message numbers, 100 and 110, repeated across many classes. Readers can't tell what the numbers mean. The calls should use named message identifiers, so the intent is readable and the codes stay consistent everywhere.

In ChangePricingConditions, a document id that does not resolve through session.getDocument calls appendProtocolLine(100, ...) with the id and returns. An item id that spcDocument.getItem cannot find calls appendProtocolLine(110, ...), and the loop then continues with the next row. The same two literals are repeated across the other handlers: AddPricingConditions, RemoveItems, Pricing, GetProtocol, ChangeItems and more. I want named constants on DocHandlerAdapter, MESSAGE_DOCUMENT_NOT_EXISTING and MESSAGE_ITEM_NOT_EXISTING. That base class is the common parent, so it is the natural home for them.

I could declare local constants per class, but that would just spread the duplication around. The constants must keep the values 100 and 110 so the protocol output does not change. A test can check that an unknown document or item id still produces the same message number and argument. Comments in other handlers that cite "message 100" or "message 110" still hold, but they probably deserve a look.